Turkish numbers written with a decimal fraction and a magnitude suffix, such as "2,55b", come out wrong: only the first fractional digit is weighted correctly, so "2,55b" is read as 7500 instead of 2550. Every fractional digit should count at its proper place value, and negative amounts should keep their sign through the fraction.

In AffixPattern, the whole part is parsed and multiplied by the suffix multiplier. The fractional part is then parsed as a plain long, multiplied by the multiplier and divided by TEN. That is only right when the fraction has one digit. With "55" it adds 55*1000/10, which is 5500, to 2000. The fraction's digit count has to set its scale, so I treat it as the decimal "0." plus the digits and multiply that by the multiplier. I use BigDecimal so long digit strings neither lose precision nor overflow. longValue() then truncates anything below one unit, which is acceptable because the result is verbalized as an integer.

There is a second flaw. When wholePart starts with "-", beforeDot is negative, but the fraction used to be added, which moved the value toward zero. So I subtract afterDot in that case. A test should check that "2,5b" gives 2500 and "2,55b" gives 2550, that a negative input such as "-2,5b" gives -2500, and that a fraction longer than the multiplier's zeros truncates rather than rounds. I should also check whether a leading zero in the fraction, like "2,05b", is captured by the pattern and comes out as 2050.